The generated Room implementation for the music playlist database names its Room types with unclear names and placeholder packages instead of the real Room and SupportSQLite APIs. `createOpenHelper` takes an opaque config type. It reads context, name and factory through single-letter fields with unchecked casts, and then calls a one-letter factory method. This is hard to read and fragile. The class should use the standard Room types and accessors, the same as the other database implementations.

Right now `createOpenHelper` takes `config: i_2` and builds an `E_2` open callback. It passes that callback the delegate and the two schema identity hashes. It then builds an `OpenHelperConfiguration` from `config.e as Context` and `config.f as String?` and calls `.b(...)` on `config.g` cast to `SupportSQLiteOpenHelper.Factory`. Each of these names is unclear, and they hide what the code is actually doing: a plain Room open helper setup.

I want to change this by retyping, not by reshaping. The parameter becomes `DatabaseConfiguration`, and the callback becomes `RoomOpenHelper`. The helper config becomes `SupportSQLiteOpenHelper.Configuration`, built from `config.context` and `config.name`. The call becomes `config.sqliteOpenHelperFactory.create(...)`, which means the casts are no longer needed. The hash strings and the two `false` flags must stay exactly as they are, because the hashes are checked against the stored schema identity when the database opens.

`Migration` and `InvalidationTracker` should also come from the `androidx.room` packages. The friend-request, app and apply databases are being changed the same way, so all of them stay consistent. The custom factory elsewhere has to override `create` on `SupportSQLiteOpenHelper.Configuration` instead of `b`, and read `useNoBackupDirectory` and `allowDataLossOnRecovery` directly. Probably other references to the old names still need a look.

A test should open the database with a real configuration. It should confirm that the identity hashes still validate, that the chosen factory's `create` is the one invoked, and that the context and name reach the helper unchanged.